The main screen's tab-selected listener still relies on opaque short-named helper classes and raw field access on TabLayout.Tab (tab.d, tab.e). It should use the standard Kotlin runtime types and the public Tab accessors instead. The tab listeners can then be read and maintained like the rest of the app, and they no longer depend on library internals that can change underneath them.

Right now MainTabSelectHandler extends k_2 and implements l_2, and overrides a method named j. The method null-checks its argument through j_2.e. It moves the view pager to tab.d and passes tab.e to ActivityHelper.updateTabView with true. It returns zb.k_2.a. Those names are unclear, and reading d and e straight off the Tab is fragile. The plan is to make it a Kotlin Lambda implementing Function1 with invoke, use Intrinsics.checkNotNullParameter, call tab.getPosition() and tab.getCustomView(), and return Unit.INSTANCE. ActivityHelper now lives in app.helpers. The behaviour stays the same: set the page first, then restyle the tab as selected.

I could patch only the field accesses, but whatever calls this listener probably expects a Function1 now, so the supertype has to change too. MainTabUnselectHandler needs the same treatment, and the other helpers that used j_2 or zb types should also move to Intrinsics and kotlin.Pair. A test should select a tab and check that the pager's current item equals the tab's position and that updateTabView gets the custom view with true.